On the cooperation form, picking pictures a second time shows the earlier thumbnails twice, because the selector returns the whole selection. Tapping a thumbnail hides it, but its picture is still uploaded when the form is submitted. The thumbnails should always match the current selection, and a removed picture should not be sent.

Today, when the selector returns, pathList is replaced with the full "select_result" list. A new ImageView is then inserted at index 0 for each path, but nothing clears the thumbnails from earlier picks. A repeat selection therefore draws the old images again next to the new ones. The click listener only calls removeView on the thumbnail. pathList keeps that path, and submit uploads from pathList, so a picture the user removed still gets uploaded.

My plan is to clear myWrilayoutCooperate before redrawing. I walk the children backwards and remove every one except imageViewAddCooperate, because the add button may live in this layout and has to stay last. The clearing happens before the empty-list early return, so an empty selection also leaves no stale thumbnails. In the listener I capture the path as a final local and remove it from pathList, guarded against null. Removing by value takes out the first matching entry. The test should pick one picture, then pick again with both, check that exactly two thumbnails appear, tap the first picture's thumbnail, submit, and assert that only the second picture's bytes are uploaded.